The circle screens (the show lists, the circle tree and sorting lists, and the icon-and-name rows) get typed rows from the server. Today the app does not know which model and which row view go with each type, so those rows cannot be built and the lists do not draw properly. The app should map every row type these lists use to the right model and view from launch, so the circle lists render and can be tested end to end.

At the moment the application's onCreate sets up the IoC container, the activity lifecycle callbacks, Fresco and the URL scheme JSON, and that is all. The circle lists depend on TypeBean to turn a row's type string into a model class and a data view class, and none of the circle types are registered. So any typed row, such as a show item or a circle item, has nothing to resolve against. The new Robolectric tests build real activities and fragments like ClassifyAdditionActivity and CircleFragmentTree and then read rows from a ListView, which can only work once the registry holds these types.

I am registering them centrally in MagApplication, right after the other startup steps. The other choice would be lazy registration in each fragment or adapter, but then whichever screen opens first decides what is known, and a test that starts with a single row view would miss the mapping. Doing it once at launch keeps this in one place and runs before any list. Several keys deliberately share one pairing. "show_item", "pintu" and "show_friends" all map to ShowItem with ShowItemDataView, while "show_waterfally" maps ShowItem to ShowCircleVideoDataView. The circle types map to CircleItem/CircleDataView and CircleSortItem/CircleSortView, and "icon_name_line" maps to IconName/IconNameItemLineDataView.

The key strings have to match exactly what the lists and the server use. I still need to check those against the callers, and to check how TypeBean behaves if a key is registered twice. The tests should confirm that rows of each type inflate the expected view and bind their fields, for example the circle tree title row reading "Cat A".